When extracting the server components, an I/O error partway through leaves the output file and the archive input stream open. Repeated failures leak file handles. On some platforms this also keeps files locked. Both streams should be released on every path, success or failure.

The extraction loop opens a FileOutputStream for each entry and copies from `in` in 4096-byte chunks. It calls `out.close()` only after the copy loop completes and `in.close()` only after the whole loop. If `read` or `write` throws, the IOException is caught and stored in `ex`, then logged. Neither stream gets closed. I wrap each per-entry copy in try/finally so `out` closes even when the copy fails. I also add a finally to the outer try that closes `in`, swallowing the IOException, since the stream may already be closed on the normal path. Switching to try-with-resources would be tidier, but it would restructure the surrounding code more than I want here.

One thing still needs a look: `in` has to be declared and assigned before the outer try. If it can be null when the failure happens, the finally needs a null guard. A test should force a failing read mid-entry and check that both streams report closed. It should also check that `ex` is still logged.